The application's shared settings and storage object is declared against a class that the rest of the app no longer builds against, so startup, the one-time upgrade migration and preference reads fail. The settings object should resolve to the class the code actually uses, and all settings reads and writes should keep working.

Right now `VKMPLite.onCreate` builds `storageUtil` as an `AudioSessionController(this)`. Three accessors expose it: `getStorageUtil`, `storage` and `getSettings`. `Main` takes that field with a cast. Callers reach the backing `SharedPreferences` through a field they name inconsistently, sometimes `state` and sometimes `prefs`. They write through `setBooleanPref` and `storeDefaultString`. The storage class that actually exists is `q_2`. Its constructor takes an int selector plus the context, so it needs `new q_2(26, this)`. Its `SharedPreferences` field is `g`, boolean writes go through `W`, and default strings go through `Y`. I am not sure what the 26 means, so I'll keep it exactly as the class expects. I'll retype the field and the accessors here rather than wrap the class in an adapter, because every caller already goes through this field.

Other files have to follow. `Main`'s field and its getters change type, and the cast becomes redundant. `InitTask`, `ServiceFactory`, `PermissionResultHandler`, `LkmpUtils` and `MainStartupTask` all switch to `g`, `W` and `Y`. A test should pin down a few things. All three accessors must return one non-null instance. The `upgrade_1_2_7` migration must still store `audio_method` as "LKMP_player" only once. The `PERM_AUDIO` and `enableLogging` reads and writes must still hit the same preferences.